The message list's paging adapter compares rows by `messageId`, but `MainMessage` exposes its server id only as `id`, so the list code doesn't compile against it. Rename the Kotlin property to `messageId` and keep the JSON key `"id"` unchanged on both read and write, so payloads and cached data stay compatible.

Today `MainMessage` declares `@Json(name = "id") val id`. The hand-written `MainMessageJsonAdapter` passes `id = messageId` when it constructs the object, and its writer emits `value.id` under the name "id". The local variable is already called `messageId`, so the reader only needs the constructor argument name changed. The writer has to read `value.messageId` but must still write under the name "id". The wire name stays the same, so JSON in both directions is unaffected.

I'm doing a plain rename rather than adding a `messageId` getter that aliases `id`, because a single property keeps the adapter and data class simple. The same rename reaches the `CacheProfile` builder and the `cacheId` string. Other callers of `.id` on `MainMessage` probably exist and still need a look. A test should round-trip a payload and check that "id" maps to `messageId` and is written back as "id".